The channel status callback in ManagerChannelListener copies its `isOnline` parameter into a local boolean named `isSuccess` and then uses only that copy. Readers have to trace the alias to see that "success" just means "online," and the naming suggests a connection-attempt result rather than a status. The method should read directly in terms of whether the channel is online. Behaviour must stay exactly the same: the same enable/disable calls, log output and dispatched events. This belongs to a wider cleanup of redundant local variables across the codebase.

Today `onChannelStatusChanged` logs the incoming status, then assigns `boolean isSuccess = isOnline` and never changes it. Every later branch reads the alias. That covers BLE and Wifi enabling or disabling their mask, WS disabling only when offline, and the log line. It also covers the value passed to `channelEventDispatcher.onChannelStatusChanged` and the final block that removes the device from `pendingDeviceModels` when it comes online. The variable adds a second name for the same value. The name "success" hints at something like a connect result, which makes the WS comment about handling only the offline case harder to read.

I'll drop the local and use `isOnline` everywhere. I could instead rename the parameter to `isSuccess`, but the interface method's own parameter is `isOnline`, and it describes a status, so keeping it is the better fit. I'll keep the log text "isSuccess:" unchanged so that anyone grepping logs still finds the same output, and only change the value being printed, which is identical anyway. Since the parameter is a primitive passed by value and the method never reassigns it, inlining cannot change which value any branch sees, including the early return when the device model is missing.

Nothing outside this method needs to change. The sibling cleanups in other classes remove similar throwaway locals and do not touch this listener. A test should call the listener with each channel type and both status values. It should then check that enableChannelType or disableChannelType receives the expected mask, and that WS never enables. It should also check that the dispatcher gets the same boolean and that going online removes the device from the pending set, so the refactor is shown to leave behaviour unchanged.